In a shared meeting whiteboard, freestyle strokes and stickers that another member draws show up on my board, but text they type never does. Remote text drawings of objectType 13 should appear at the sender's position, scaled to my board, in the sender's colour and font size. Without this, collaborators miss written notes during meetings.

NotepadFragment already registers socket listeners for remote drawings. Freestyle and sticker requests are turned into layers through their fromRequestDrawing factories and then passed to addRemoteLayer. Text requests have no listener, so they are dropped. TextLayer can only be built locally through the editor path. I need a static factory on TextLayer, mirroring StickerLayer's, that does several things from a RequestSendDrawing of TextStyle. It scales left, top and fontSize by NotepadFragment.scaleRate, parses the hex colour with a leading "#", and copies userId, objectID, drawAtTime and drawLayer. It also sets text and style and renders the bitmap with Utils.createTextBitmap. The editor view is null because nobody edits a remote text here. The sticker path builds its layer on a background thread and posts to mHandler. That is probably for image loading. Text rendering is local, so I can call addRemoteLayer directly, though I still need to check which thread the socket listener fires on.

In WhiteboardTest, the existing peer scenario should go on to send a text after the sticker. The test waits for the layer "bob-t" and asserts that the fourth layer is a TextLayer whose toStyle() text is "Hi Ann". That pins down both placement in the layer list and the text round-trip.